The widget view binder no longer builds against the current weather and device-status models. It still calls Java-style getters such as getWeatherQueryDto(), getSkycon(), getInternalStorageValue().getUsedBytes() and isLockedFlag(), but those models now expose Kotlin properties, some under different names. Other widget logic has already moved to the new names. Until the binder follows, the module fails to compile, and no widget using it can show today's weather, the three-day forecast, brightness, battery, storage or the connectivity icons. The binder should read the current model API and render exactly what it renders today.

Right now the binder reaches into its models through accessor methods. It calls weather.getWeatherQueryDto(), then getCurWeather() and getDailyWeather() on the result, and getSkycon(), getTemperatureMin() and getTemperatureMax() on each daily entry. For device status it calls getBrightness(), getMode(), getInternalStorageValue() with getUsagePercent(), getUsedBytes() and getTotalBytes(), plus isLockedFlag(), isVisibleFlag() and isEnabledFlag(). The logic built on those values is sound. It fills the current-weather block, returns early when there are fewer than three daily entries, sets the battery bar and the storage ring, and picks on/off mipmaps for bluetooth, cellular and wifi. What has broken is only how it reaches the data.

The cause is that these models are now plain Kotlin properties, and some were renamed along the way. Other callers already use the new forms. DialViewLogic reads locationWeather.weatherQuery.curWeather?.temperature and ?.skycon. The XPanel logic classes read info.internalStorageValue.used and .total, mode, and isLockedFlag, isVisibleFlag and isEnabledFlag without parentheses. XPanelIOSStyleLogic now divides by movie.total instead of totalStorage. So the binder should switch to weather.weatherQuery, curWeather, dailyWeather, skycon, skyconDes, temperature, temperatureMin, temperatureMax, mode, internalStorageValue.usedPercent, used and total, and the flag properties. Brightness is now exposed as a property called count. The name is unclear, but it is the value I need to format as a percentage.

I'll switch to the properties rather than add getter shims on the models. Shims would keep two names alive for the same field, and the rest of the code has already settled on property access. For the storage ring I'll assign the CircularProgressBar progress property, which matches how XPanelSmartView and XPanelFatSharkLogic now drive that widget. The battery bar is a SimpleHorizontalProgressBar, which keeps an explicit setProgress(Float) next to its progress property, so pbBattery.setProgress(ds.mode.toFloat()) and the month-progress call can stay as they are.

The fallbacks need care so the rendered output does not move. A missing skycon or skyconDes still becomes an empty string. A missing minimum or maximum temperature still becomes 0, so the "min/max" text keeps its shape. A null dailyWeather still becomes an empty list, and the size < 3 guard still returns before any forecast views are touched. The current-weather block stays inside the curWeather null-check, so a missing current reading leaves those views alone. I also need to check that usedPercent means the same thing getUsagePercent did. The ring should keep showing the same quantity, not suddenly flip to free space. The Fat Shark logic computes 100 minus the used share for its own pbStorage, so the two meanings are easy to mix up.

Beyond this file, anything else still calling the old getters on LocationWeather or the device-status type will fail the same way. A project-wide search for getWeatherQueryDto, getInternalStorageValue and getBrightness should find them. The string-spacing cleanups in the XPanel logic do not touch the binder, though the one in XPanelIOSStyleLogic.updateCellular is not purely cosmetic: it also switches the flag from isWakeLockAcquired to isVisibleFlag.

A test should bind a fake LocationWeather and device status into an inflated layout. It should check that tvMaxMinTemperature reads "min/max" and falls back to zeros when those are null. It should check that the brightness and battery texts end in "%" and use count and mode, and that the storage ring gets usedPercent while the storage text is built from used and total. Each connectivity flag should pick its matching on or off mipmap. A second case should give two daily entries and confirm the forecast views are left untouched.